The shared observer class that recomputes derived LiveData values for many view models (browse, sync, basemaps, compass, popups and others) still refers to its lifecycle and coroutine types by short, unclear names, such as f0_2, h0_2, z0_2, d0_2 and a single-letter k() call. The classes around it now use the real androidx and Kotlin names. It should use ViewModel, MediatorLiveData, MutableLiveData, setValue, CoroutineScope and KProperty like everything else, so it reads clearly and matches the signatures it passes values to. What each branch computes and publishes must stay exactly as it is.

ChangeObserver2 is one Observer that switches on an integer kind. The constructor stores the view model in second and the live data in first, in swapped order. In most branches onChanged casts first to the mediator type and second to a specific source: BrowseViewModel, SyncableItem, StartViewModel, EditViewModel, PopupContainerViewModel and so on. It computes a value and pushes it with k(). Some branches hand the mediator to a static helper instead, such as BasemapItemModel.updateState, RadioButtonsViewModel.updateTitle, CompassViewModel.updateNavigationInfo, ImageViewModel.updateSourceUrl and PopupMediaViewModel.updateCaption.

The problem is the naming. Neighbouring code already uses the standard names. The sibling ChangeObserver takes ViewModel and MediatorLiveData. SwitchListItemViewModel declares MutableLiveData and MediatorLiveData fields. EditMultipleViewModel extends AndroidViewModel. This class still uses f0_2, h0_2 and z0_2, kotlinx.coroutines.d0_2 for the scope, and fe.h_2 for the delegated-property array, so its types no longer line up with the types it passes and receives. That covers the constructor that callers build, the helpers that now probably take a MediatorLiveData, AppUtils.getViewModelScope, the GpsDeviceItemViewModel constructor, and the navigationEvent field.

I am doing a straight rename of types and calls, with no adapter layer or aliasing helper that keeps k() alive. Mapping k() to setValue, not postValue, keeps the current synchronous publish. Observers that run on the main thread then see the new value before onChanged returns, which is what the early-return paths depend on. One example is the basemap match in case 7, which sets selected and returns straight away. The constructor parameter order stays the same, with the view model first and the mediator second, and so does the swap into second and first. Only the declared types change, to ViewModel and MediatorLiveData.

A few spots need care. In case 24, navigationEvent becomes MutableLiveData<StepsConfig>. The null it is set to when the title is visible must still be a plain setValue(null), and the default steps from PopupStepIndicator still go in the other branch. Case 18 only reads CompassViewModel.delegatedProperties, so retyping it as KProperty<Object>[] must not change behaviour. Case 22 still compares the emitted TracksDisplayRange to tracksToDisplay by identity. I am leaving the remaining short names, kotlinx.coroutines.g1_2 for imageJob and the d() reads on downloadState and popupInfoLive, for a separate pass. They still need a look, and I don't want to guess their mapping here.

The call sites also have to agree. Every place that constructs ChangeObserver2 must pass a ViewModel and a MediatorLiveData. Every static helper that receives the live data must accept the MediatorLiveData type. getViewModelScope must return a CoroutineScope that GpsDeviceItemViewModel and observeEventIn accept. These are probably already converted in the companion files, but each signature is worth checking so nothing compiles only through an unchecked cast.

Tests should pin down behaviour, not names. For a handful of kinds, I would build a real MediatorLiveData and the matching source, call onChanged, and assert the value is set synchronously. Good candidates are the boolean results in case 2 (downloading or syncing), the range identity in case 22, and the device-item-or-null result in case 13. For case 24 I would check both branches: a visible title clears the navigation steps and sets the title or error dash, and a hidden title sets the default steps. A test should also confirm the swap, so that a ViewModel passed first ends up as the cast source and not as the live data.